The practice, course-practice, result and wrong-answer screens all branch on question type using the bare numbers 1 to 4. That includes the check that decides whether a sub-question of a shared-stem group restores one answer or several. A reader has to remember that 3 and 4 are the two kinds of grouped question, and the same numbers are repeated in many places. The type values should be named once and used consistently everywhere, with no change in behaviour.

In this presenter, the loop that builds pages switches on topic.questionType with literal cases 1 and 2 for single and multiple choice. Cases 3 and 4 expand topic.questionList so each child becomes its own page. Inside that expansion, a child gets configSingleSelected when topic.singleFlag is set or the parent type is not 3, and configMultiSelected otherwise. Anything outside 1 to 4 is skipped. The literals only mean something if you already know the mapping, and the same mapping shows up in CoursePracticeActivity, CoursePracticeFullScreenActivity, CoursePracticeResultActivity and WrongPracticeActivity. So one shared definition is better than per-file comments.

I'm placing named int constants for the four types in the common package, next to BelongTypeConst, so they follow the existing convention. I'm not using an enum. questionType is probably a plain int from the response entity, so constants can go straight into case labels with no conversion step and no new mapping to get wrong. The names are SINGLE, MULTIPLE, SHARE_QUESTION and SHARE_OPTION, and they must be compile-time constants to be legal in a switch.

The values have to stay exactly 1 to 4. The singleFlag condition must keep its present logic: it compares against the shared-question type (3) with the same != operator. Every file that uses these numbers has to switch over, including the inverted form of the condition in CoursePracticeActivity and CoursePracticeResultActivity, and those files need the import. A test should pin that types 1 and 2 give one page each, that type 4 children restore a single answer, that type 3 children restore multiple answers unless singleFlag is set, and that unknown types produce no page.